The chat screen crashes when someone sends a gift or an ordinary message before their own profile info has loaded. It also crashes if that profile info could not be fetched at all. Both send paths read the nickname, head frame and avatar from the user's profile object unconditionally. Sending should never crash for this reason, and the message should still go out without those extra attributes. Separately, the background worker the fragment owns keeps running after the fragment is destroyed. It should be stopped when the screen goes away so it does not outlive it.

Two places in ChatFragment attach sender details to an outgoing EMMessage. One is the gift send path, which installs a GiftSendCallback. The other is the general send path, which installs messageCallback. Both call myInfo.getNickName() directly, and only the head frame and face pic get a null check. So if myInfo is still null, a NullPointerException is thrown before EMClient's chatManager().sendMessage is reached. myInfo is probably filled in asynchronously, which makes a null value quite possible right after the screen opens.

I'll wrap the whole attribute block in a myInfo != null check in both places and leave the inner headFrame and facePic checks as they are. That way the send call always runs, and only the nickname, frame and avatar attributes are skipped. I considered blocking the send until myInfo arrives, or showing an error. Both would change the user-facing flow, and receivers probably already cope with messages that lack these attributes, since headFrame and facePic were optional already. That receiving side still needs a look for a missing nickName.

In onDestroy I'll call executorService.shutdown() behind a null check, next to the existing group listener cleanup. I prefer shutdown over shutdownNow so queued work can finish without being interrupted. Anything submitted to executorService after destroy would then be rejected, so I should check whether any callbacks can still submit to it late. A test should cover both send paths with myInfo null, confirming that sendMessage is still called and no nickName attribute is set. It should also cover the populated case with all three attributes, and check that the executor reports shut down after onDestroy.